On the search screen, the controls on each result cell do the wrong thing. The quick add and plus buttons end up in the removal handling instead of adding one more of the item, and tapping a result's picture does not open its product page. Quick add and plus should add one, minus should remove one, and the picture should open the product page, as tapping the cell already does.

Right now `runSearch` sets the cast add listener as `adapter.clickListener` and the remove listener as `adapter.selectionListener`. The cells probably send quick add, plus and minus through `selectionListener`, so every press lands in the removal handler. The add listener in `SearchFragment` only overrides `onMenuItemClick`, which calls `changeQuantity` with `itemsOrdered + 1`, so a thumbnail tap probably reaches a default no-op. Simply swapping the two listeners would not work: minus still has to reach the remove handler, and `clickListener` has to stay on the add path.

So I keep `clickListener` on the add listener and make `selectionListener` a small `ThrottledMenuClickHandler` that dispatches. Its `onMenuItemClick` forwards to `add.handleClick`, passing -1 when the position is null. Its `onItemDecrement` forwards to `remove.onItemClick`. I call these entry points rather than the override hooks because they are probably where the throttling lives, and that should still apply. For the picture, I override `onItemThumbClick` on the add listener and call `viewRouter.viewProduct(activity, it, null, true)`, the same call `adapterListener` makes, guarded with `?.let` because the item is nullable. A test should check that plus and quick add raise the quantity by one, that minus lowers it by one, and that a thumbnail tap opens the product page.